Submitting a report whose reason is only whitespace is rejected by the server, but the report screen still shows success and closes. The user is misled into thinking the report went through. The screen should instead say "举报失败" and stay open so the user can retry.

Right now the success callback in ReportActivity only checks whether the parsed BaseResultInfo is null. Any readable reply takes the success path, so a reply the server sends to refuse the report still shows the success toast and finishes the activity. The fix is to treat a code other than 200 the same as an unreadable reply: show "举报失败" and return before the success path. I keep it as one combined condition instead of adding a separate branch, because the user-facing result is the same in both cases.

In ProfileTest, before the existing valid "发广告" submission, I add a step. It sets the report content to a single space, submits, and asserts that the toast is "举报失败" and that the activity is not finishing. The test comment expects the server to answer this with a 4001 code, so the mock backend probably needs that reply set up. The following valid submission then checks that a real success still shows its toast and closes the screen.